The dispatch handler that forwards each remote packet to a list of registered handlers is not safe when handlers are added or removed from another thread while a packet is being dispatched. The iteration can fail, and a change may not be noticed promptly. Registration changes and dispatching should be able to run at the same time without errors. An in-progress dispatch should still stop once the list changes.

Right now HandlePacket takes an iterator straight over mHandlers, clears mChanged, and walks the handlers until getChanged() turns true. addHandler, removeHandler and removeAllHandlers change the list and set the flag, hoping the loop sees it before the iterator touches the modified list. Nothing enforces that. The flag is a plain boolean, so another thread's write may never become visible. Between the flag check and iter.next() the list can still change, which probably gives a ConcurrentModificationException or a corrupted walk, depending on the list type.

I'll make the three mutators synchronized and mark mChanged volatile. HandlePacket will copy mHandlers into an ArrayList and reset the flag inside a synchronized block, then iterate over the copy outside the lock. That way handlers never run while the monitor is held, and a handler that registers or unregisters during dispatch doesn't deadlock. Making the whole HandlePacket synchronized would stall registration for the length of a dispatch. I'm keeping the early-stop behaviour: the loop still checks getChanged(), so later handlers miss the packet once the list changes. The comment in addHandler should now speak of the old list rather than the iterator. A test should add and remove handlers from another thread during dispatch and show that no exception occurs. It should also show that a change made during dispatch stops the remaining handlers.